In the admin video manager screen, clicking near the top or bottom of the list can open the edit screen or trigger a delete for a video card that is scrolled out of view. Clicks should act only on cards that are actually visible.

The mouse-click handler in AdminVideoManagerScreen walks every ModVideoRow and works out each card's y from topY minus scrollY, stepping by cardH plus cardGap. It tests the edit and delete rectangles for every card, including ones scrolled above topY or below the bottom of the list. So a click over the header area, or below the list, can land on a hidden card's button and open VideoEditScreen or start a delete. The existing comment even admits that off-screen cards are still tested.

The fix is to make the click loop skip the same cards that render() skips. If y plus cardH is less than topY, or y is greater than height minus 20, I advance y and continue. That keeps each card's offset identical to what is drawn. I am assuming render() uses exactly these bounds; that still needs a check, because any mismatch brings the bug back. A partly visible card stays clickable by design. A test should scroll so a card sits above topY and confirm that a click there does nothing.